The loyalty feed repository only stores the feed; the ability to load it from the server, honouring the adult-content setting, and the reload trigger both live in the promo repository subclass. The plain feed repository built by the DI graph therefore cannot load anything, and the loyalty screen has to cast to the promo class to refresh. Loading and reloading should belong to the feed repository itself.

Right now BravoVanRepositoryImpl takes no arguments and only holds bravoVanStorage. PromoRepository extends it, keeps the BravoVanSource and AdultSettingsRepository itself, and defines both the details processor and loadBravoVan, which reads the adult flag once, calls getBravoVan, and pushes the result into storage. Because of that, LoyaltyViewModel casts its promoRepository to PromoRepository just to reach details and loadBravoVan. The DI graph builds a bare BravoVanRepositoryImpl() that has no way to fetch anything. I'll move the network source, the adult source, details and loadBravoVan into the base class via its constructor. PromoRepository then passes its two arguments up to the superclass as plain parameters and drops its own copies.

The other option is to keep widening PromoRepository and make everyone depend on it. That would keep the feed tied to promo mapping it doesn't need. Other things have to change with this. The provider in MainComponentImpl must build a BravoVanSource from the retrofit LoyaltyApi and take the adult settings repository. LoyaltyViewModel casts to BravoVanRepositoryImpl instead, and the authState it uses now comes through a cast to AuthRepositoryImpl, so that cast probably needs a look too. A test should check that loadBravoVan sends the current adult flag to getBravoVan with an empty second argument and stores the result. It should also check that details emits Unit on subscribe.